FetchProductListSubscriber returns a project-specific StreamSource from invoke, but the product query feeds RxJava operators that expect RxJava's own source type. It should return an RxJava source, so it fits the flatMap-style call sites, matching the other subscribers being moved off these custom types.

Today FetchProductListSubscriber implements Function1<List<PurchaseProduct>, StreamSource>. Its invoke asks paymentClient.querySkuItems for every product id and returns the result as reactive.StreamSource. Nearby code already uses io.reactivex.Observable, so the wrapper type probably only gets in the way where a function that yields an Observable source is expected. I am moving the return type to io.reactivex.ObservableSource<*>. I use a star projection rather than a concrete element type because the body relies on an unchecked cast (the class has @Suppress("UNCHECKED_CAST")), and FetchFirstProductsSubscriber and the ReaderPaymentDialogViewModel lambdas are being given the same return type.

The body stays the same. The query still covers every product, and results are still paired back in product order with null where a product is absent. Only the import and the two signatures change. Any caller that still types the result as StreamSource needs a look. A test should check that invoke returns an ObservableSource whose emission keeps product order and nulls.